The group tests stop once two speakers are joined into a multi-room group. Nothing checks what the user sees next. After grouping, opening the settings menu on the first speaker in the device list should show a dialog with the grouped speaker's row. That row must be laid out and visible, not collapsed, and tapping it should open the device's About screen. This path can break without any test failing. The shared helper that dismisses the group dialog should also find its cancel button no matter how deeply the dialog nests it.

The `groupDialog` helper clicks a row in `R.id.vlinearlayout1`, then dismisses the dialog. It does that by walking the direct children of the rows' parent and clicking any child whose id is `R.id.vcancel`. That only works while the cancel button is a sibling of the rows container. If the layout wraps either of them, the loop finds nothing, and the test goes on quietly with the dialog still open. `dialog.findViewById(R.id.vcancel)` searches the whole dialog tree and says what is meant. If the id goes missing it fails loudly instead of skipping.

For the new coverage I start where the grouping test has already confirmed success: the group devices count is 1, the slave is gone from `UpnpDeviceManager`, and the success toast was shown. I take the `R.id.vdslv` ListView from the main activity and build the first item through its adapter with `getView(0, null, speakers)`. That item is probably the master with its group. I click its `R.id.vmenu_setting_device`. The dialog may be posted rather than shown at once, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before reading `ShadowDialog.getLatestDialog()`.

In that dialog I take child 1 of `R.id.vlinearlayout1`, which should be the grouped speaker's row, and its `R.id.item_layout`. Asserting `getHeight() > 0` catches a row that exists in the hierarchy but is collapsed or gone, which a plain null check would miss. Whether Robolectric has laid out the dialog by this point needs confirming when the test runs. If it hasn't, the assertion fails rather than passing by accident.

Before clicking, I drain `shadowOf(main).getNextStartedActivity()` until it returns null. Earlier steps may have queued intents, and the final check must only see the one this click starts. After `bathRow.performClick()`, the next started activity's component class name should equal `AboutDeviceActivity`. After that the existing kickout step through `groupDialog(main, living, 1)` runs unchanged. No production code changes.